When someone searches users by registration number (matricula) and types a long string of digits, one beyond the range of a long, the search fails with an error. It should just come back with no users, since no user can have such a number.

The search in UsuarioSispatDao binds the matricula only when the value is non-empty and StringUtils.isNumeric accepts it. Only digits get through that check, but isNumeric places no limit on length. A digit string larger than the Long range makes new Long throw NumberFormatException, and that exception escapes the search. The existing comment already says so. I could add a length or range check ahead of the conversion, but the true bound is the constructor's own. So I'll catch NumberFormatException right at the setParameter call and return an empty ArrayList, which means adding the java.util.ArrayList import.

No stored matricula can exceed a long, so an empty result is the correct answer and not a hidden failure. Returning early skips the remaining parameter bindings and the query. That is fine because the list would be empty regardless. The same pattern belongs in ComissaoAvaliacaoDao, GrupoDao and ClasseDao. ClasseDao's count method should return 0L. A test should check that a 20-digit matricula gives an empty list and that a normal numeric matricula still filters as before.